The tests in RoadgenTest carry comment labels such as "// 007-1" through "// 007-8" above each test method. These numeric tags mean nothing to anyone reading or maintaining the suite. They duplicate what the descriptive method names already say, and they go stale whenever tests are added, removed or reordered. I want the test file free of these opaque numbering labels. Any comment that explains real test setup, such as the road coordinates or where the sign stands, should stay, reworded to read as a normal sentence.

Right now each test method in RoadgenTest is preceded by a comment of the form "// 007-N", numbered 1 through 8. Most of these are bare labels. Two of them also carry useful content after a colon. The one above roadIsPlacedInsideTheChunkOnlyWithASignNearItsEnd describes a road from x 50 to 550 along z 1000, with one chunk (x 48..63) generated. The one above signTextIsWrittenFrontAndBackOnceItsChunkIsLoaded says the sign of a road from x 50 to 550 along z 4000 stands at (58, 67, 4003). The method names are long and descriptive, so the numbers add nothing a reader needs. They also imply an ordering or an outside numbering scheme that the code itself doesn't explain.

I'll delete the bare "// 007-N" lines outright. Replacing them with short summaries would just repeat the method names. For the two comments with real content, I'll keep the setup description and drop only the prefix, capitalising the first word so each reads as an ordinary sentence. That keeps the coordinates a reader needs to follow the assertions in those two tests, for example the check that ground at (90, 67, 2000) stays GROUND. The numbering goes away without losing any information.

This touches only comments. No test logic, assertion, setup value or annotation changes, so behaviour is unaffected and the suite should pass exactly as before. There is no new behaviour to pin down with a test. The check is that every method still sits directly under its @Test annotation (or parameter annotations such as @TempDir) and that no comment left behind refers to a number.

Other files in the project may carry the same "007-" labels, in documentation or in comments elsewhere. They probably deserve the same cleanup, and I'll search the project for the pattern so no dangling reference points to numbers that no longer appear here. Within this file I'll confirm that all eight labels are gone and that no other comment still points to one.